When a beneficiary file upload comes in through the REST API and validation fails, the validation messages are gathered but never reach the REST caller. The caller only sees a failure without the reasons. REST callers should get those collected error messages back so they can report what went wrong.

The consumer already builds an errormsgList during validation, including the localized SERVICE_VALIDATION_FAILURE message, and logs what happens. Nothing puts the list anywhere the REST layer can read it. The holder, beneficairyUploadHolderFile, now carries a requestType and an errorMessage. So the simplest route is to put the messages on the object the caller already has rather than changing return types or throwing a new exception. I only do it when requestType is "restAPI", so other channels keep their current behaviour. I also skip it when the list is empty, which keeps errorMessage null as the holder's contract says.

I join the messages with ", " using StringUtils from commons-lang, which needs an import. A test should cover three cases. A REST upload that fails validation gets the joined text. A clean REST upload leaves errorMessage null. A non-REST upload never has it set.